The repositories that load services, profiles, membership benefits and promo codes each hop threads through their own small scheduler wrappers, imported from several differently named packages. Their result holders also publish values and errors under inconsistent method names. I want all of them on the standard RxJava 3 background and Android main-thread schedulers, with one consistent way to publish a value or an error. The shared date subject should be properly finished after a service load rather than just dropped. Callers must still get the same values on the main thread, so the layer is easier to read, test and maintain.

Today the service repository builds each API chain with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()). Both come from ad hoc packages named schedulers and mainthread. The result holders are driven through setValue and setError. In the service-list load, the shared DateTimeUtils.firstIntListSubject is disposed and set to null on both the error and success paths. The other repositories follow the same pattern. The promo-code one uses yet another set of packages, with IoScheduler.io() and MainThreadScheduler.mainThread(), imports its ResultSubject from rxsubjects, and calls success and error on it. Two spellings of the same two schedulers, and several names for "publish a result", make this layer harder to follow than it needs to be.

I could keep thin wrappers and just unify their names, but that still leaves a custom indirection over something RxJava 3 already provides. The standard route is Schedulers.io() and AndroidSchedulers.mainThread(). RxJava's own plugin hooks can then swap them for trampoline schedulers in tests, so no project-specific test plumbing is needed. The threading stays identical: network work on the I/O pool, results delivered on the main thread. I only change where the schedulers come from, not which ones are used.

For the result holders, every repository should import ResultSubject from the same subjects package and use one pair of calls. I use emit for values and fail for errors, in place of setValue/setError in this file and success/error in the promo repository. Each call passes the same argument it passed before. Examples are the server's service list, the empty ArrayList fallbacks, the CartCompletionModel, and the Throwable built from a non-null message on reschedule failure. What subscribers receive should not change. The acknowledge dialogs in the profile repository likewise get consumed through subscribe rather than setResultCallback, which probably goes with the same cleanup of the dialog helper.

The firstIntListSubject needs more care. A subject on RxJava 3 is not something I should be calling dispose on. The intent in the existing comment is that nothing stays subscribed after a load. Calling onComplete achieves that in the reactive way: downstream observers get a terminal signal and release, and then the field is cleared to null as before. This has to happen on both paths, with the null check kept. On success the completion still runs after the emit, including in the branch where the response type does not match. On error it runs before the empty list is emitted. I keep that ordering as it is, since observers of the date subject and of the result are separate.

Other code has to follow. Anything that subscribes to firstIntListSubject should cope with completion instead of being cut off silently, and that still needs a look. Every ResultSubject consumer and producer elsewhere must move to the shared subjects package and the new method names. The RxJava 3 and RxAndroid dependencies must be present in the build, and the old scheduler packages can go once nothing imports them.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each repository call emits the same payloads as before for success, error and non-matching responses. It should confirm that the reschedule failure reaches the subscriber as an error with an empty message when the message is null. It should also check that after a service load, on both outcomes, an observer of firstIntListSubject sees completion and the field ends up null.